The visit audit calls in the client detail screen still use the old argument names for Audit.log: action, event, description, level, extra and entityId. The audit API's parameters are being renamed and the other view models are switching over, so this screen must use the new names too. Otherwise it stops compiling, and visit deletions and starts would no longer be audited the same way as elsewhere.

ClientViewViewModel calls Audit.log in two places. One is after deleteVisit returns without throwing, to record VISITA_ELIMINADA with a WARN level and an extra note. The other is after insertVisit, to record VISITA_INICIADA. Both pass named arguments from an older signature. Other view models now call Audit.log with category, action, title, detail and clientCode, so the parameters have probably been renamed. The old names here will no longer resolve. The mapping is direct: the old action becomes category, event becomes action, description becomes title, extra becomes detail and entityId becomes clientCode. The level goes into a parameter named result. I'm fairly sure of that last one, but I need to check it against the Audit definition.

I keep named arguments and avoid positional ones, because several parameters share the String type and positional calls would swap values silently. The values themselves do not change, including the trim() on clieNombre in the delete message and the order relative to deleteVisit and insertVisit. A test should assert that deleting a visit logs category VISITA, action VISITA_ELIMINADA, result WARN and the client code. It should also check that starting a visit logs VISITA_INICIADA with the client code.